The menu screen's icon frames and connector pieces are drawn with the canvas's old region-drawing call. That name no longer matches the canvas API the rest of the project is moving to. The blit from the shared sprite sheet should go through the canvas method whose name says it draws a texture region. Its arguments and on-screen result must stay the same: same frame positions, same 54×54 frame source, same connector sprites. This keeps the menu code in line with the renamed canvas API, so the screen keeps compiling and rendering once the old name is retired.

In MenuScreen, each menu item's icon row is drawn by blitting pieces of `((IndexBuffer) session.host).sprites` onto the canvas. A single icon gets one 54×54 frame at xA, taken from source (149, 0). With iconB set, the row moves up 7 to fh2 and draws frames at xB and xB2, with a 23×7 connector from (149, 74) laid over the gap starting 9 before xB's right edge. With iconC set as well, there is a third frame at xC plus a 23×17 connector from (149, 56) at xC + 54 − 9, fh2 + 18. iconD is drawn on its own, centred on paintWidth at frameY. All of these calls currently use `canvas.drawRegion`.

The work is a rename at the call sites. The canvas method for this blit is being called `drawTextureRegion`, and this file is one of its users. I keep every argument exactly as it is: destination x/y, destination width/height, then source x/y/width/height. I am only changing the method name, not the draw order. The iconA/iconB/iconC/iconD `drawAt` calls and the overlap between iconD and the row stay untouched. I could keep `drawRegion` as a delegating alias on the canvas, but that would leave two names for one operation. Switching every caller makes the old name easy to drop.

The thing to get right is that the new method takes its parameters in the same order and with the same meaning as the old one. The calls mix destination and source rectangles of equal size (54, 54, 54, 54 and 23, 7, 23, 7), so a swapped destination/source order would still compile and draw from the wrong place. I need to check the canvas definition before relying on it. I also need to confirm it treats the sprite sheet type the same way. The `IndexBuffer` cast on `session.host` stays as it is.

Outside this file, the canvas class probably needs the method renamed or added. Every other caller of `drawRegion` in the project has to move over too, otherwise the build breaks or callers end up split across two names. A project-wide search for the old name should come back empty before I remove it.

For testing, I would render a menu item in each configuration: icon A only, A+B, A+B+C, and with iconD. Each frame and connector should land at the same pixel positions and sample the same source rectangles as before. A render-comparison check, or a recorded-call check against a fake canvas, would pin the argument order down.